When a selection container leaves composition, its selection controller stays bound to the selection state it was attached to. That stale binding can keep state alive and let later selection events reach a controller that is gone. On dispose, the controller should be released from that state, but only if it is still the one bound.

DisposeAction.dispose() handles the cleanup halves of several DisposableEffects by variant: 8 cancels an in-progress interaction, 10 detaches a child transition, 11 and 12 remove transition listeners, 13 restores orientation, and 18 releases an insets binding. Nothing handles the effect that binds a SelectionController to its TextFieldState through the controller's engine field. The selection code has just been moved onto SelectionController and TextFieldState, and that effect needs its own dispose path, which I am giving variant 7. Without it, the engine reference outlives the composition.

The cleanup compares before it clears. I null out engine only when it is still the value this effect bound. If a newer effect has already rebound the controller to another state, a plain clear would wipe that fresh binding, so I don't do that. The doc comment needs variant 7 added. A test should check two things: dispose clears a matching binding, and it leaves a replaced binding alone.